LayoutThread names its fields and constructor parameters in a misleading way. The string it is given is passed to the download calls as the remote location, yet it is called `layoutName`. The ResourceCallback is called `loader`. Anyone reading the download code has to work out what these values really are. The names should say what the values are, and behaviour must not change.

LayoutThread keeps a string called `layoutName` and a ResourceCallback called `loader`. Both go unchanged into `NetRequest.download` in `downloadOne`, once for the current file name and once for the old name. The string is not the name of any layout. Each Layout already carries its own name through `layout.getName()`, and the string sits next to `controller.version` as where to fetch from. So `layoutName` reads as though it were the file name, which is confusing. `loader` likewise hides the fact that the object is the ResourceCallback handed on to the network request. I rename the field and constructor parameter to `path`, and `loader` to `callback`.

This is a pure rename. The constructor keeps its parameter order and types, so callers elsewhere do not need to change. The argument order to `NetRequest.download` stays the same, and I am careful not to swap `path` with the layout-name arguments while editing both call sites. The error handling does not move: `onError` still runs straight after the first download, and the 200 check still decides whether `markDownloaded` is called. No new test is needed. The existing download path should behave exactly as before, and that is worth confirming by checking that the same arguments reach `NetRequest.download`.